MasterLiveRoomActivity, the master live room screen, has no ARouter path. Other modules therefore can't open it through the router and need a direct class reference to it. It should be reachable by a stable route path, as other screens across the app are being made reachable.

MasterLiveRoomActivity is a plain BaseFragmentActivity that implements CalneToBaseAdapter.IOnClickLisetner and MasterLiveBottom.FunctionOnclick. Nothing registers it with ARouter, so a caller in another module can only start it with an explicit Intent, and that ties the caller's module to this one. Many other screens are getting route paths at the same time, for example /master/activity/info_error on ErrorActivity. The live room should follow the same /module/activity/name scheme, so I'm giving it /master/activity/live_room.

Annotating the class is enough here. The ARouter annotation processor generates the group mapping at build time. I'm keeping the class's existing behaviour and its extras handling as they are. Callers that pass SOURCE will have to put that extra through the Postcard the same way they put it on an Intent today, otherwise the owner tools won't appear. I still need to check that this module runs the ARouter annotation processor with its module name configured. A test should navigate to /master/activity/live_room and confirm this activity opens, with the owner UI present when SOURCE is supplied.